After a member is removed from a group, that member can still read what the group sends next: by rotating the group key on their own, they reach the same key as everyone else. Removal should actually cut them off, while remaining members can still follow the new key.

Right now removeMember drops the id from the group's members and then calls rotateGroupKey. The rotation probably derives the next generation from the existing groupMasterKey. Every member, including the removed one, holds that master key, so any of them can call rotateGroupKey and land on the same generation-1 key. That is why the current test has B simply rotate on its own to read gen1, and why C could do the same. I could change rotateGroupKey itself. But periodic rotation needs to stay derivable by every member without a handoff. So only removeMember will replace groupMasterKey with 32 fresh bytes from secureRandom before rotating. This also happens when memberId is null. I'll update the rotateGroupKey doc to match.

The remaining members now need the new key handed to them. They get it through exportGroupMasterKey and joinGroup with keyGeneration = 1, so the existing test switches B to that path. A new test should remove C, give the new key to B only, and have C rotate on its own. B must read the next message, and C must fail with AEADBadTagException.